Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). The scroll listener that shows or hides an indicator does this in six places, and several other screens, adapters and callbacks do the same. Readers have to remember which number means which state, and some spots need comments just to explain it. The calls should use the platform's named visibility values instead, so the intent (shown, or gone and taking no space) is obvious at a glance. What the user sees must not change at all.

In the scroll listener, each branch looks at an index. When it is 1, the code logs "Visible" under the tag "postiontoscoll" and calls indicator.setVisibility(0). Otherwise it logs "Invisible" and calls indicator.setVisibility(8). Then it breaks. This pattern repeats six times. Only the first copy has comments saying that 0 is View.VISIBLE and that 8 is View.GONE, which gives up layout space rather than just hiding. So the literals clearly cause confusion, and the other five copies have no explanation at all.

The fix is to pass View.VISIBLE and View.GONE directly. Both are compile-time int constants equal to 0 and 8, so the bytecode and the behaviour stay the same. Every branch still picks visible for index 1 and gone for anything else. I am keeping GONE rather than switching to INVISIBLE, because the existing comment shows that freeing the layout space is intended. I could pull the six near-identical branches into one helper, and the repetition suggests that. But that is a separate refactor that changes control flow. This pass should stay purely about naming, so it is easy to review as behaviour-neutral. The log calls and break statements stay untouched. The first branch's comments now repeat what the code says, and I am leaving them for a later cleanup.

The same replacement applies to the other call sites: the bookmark fragments, the checklist adapter, the Dua settings screen, the login and logout toggles in SettingsActivity, the reorder observer, the recent-hadith container, the reflection empty-state cards and the preparation callback. In each one, 0 becomes VISIBLE and 8 becomes GONE. I must not swap a pair by accident, especially in the SettingsActivity and reflection code, where two or three views flip in opposite directions within one branch. Each file needs android.view.View imported. Some files probably have it already because they declare View locals. DuaSettingActivity and PreparationCallback need the import added, and this listener still needs a look to confirm it has it.

Tests for the listener should fix the mapping. Driving the scroll callback so that index is 1 should leave the indicator at View.VISIBLE. Any other index should leave it at View.GONE, not INVISIBLE, and this should hold in each of the six branches. Similar checks on the other screens, such as the empty-state cards and the expanded or collapsed checklist body, would confirm that no pair was inverted.